The camera lifecycle observer no longer compiles against the reworked camera fragment. It overrides a lifecycle callback under an unclear name, and it reads the preview ratio and preview surface through fragment members that were renamed. It needs to match the fragment's current names so the presenter is created again on start.

In onStart, CameraLifecycleObserver builds the camera presenter once. It guards with the isInitialized check, casts cameraCallback to CameraFragment, and takes the preview ratio from its viewModel. It computes the screen size from the display width and passes viewBinding.surfaceView to the presenter. The base fragment now exposes the camera settings as settingsViewModel, and the GL preview in the binding is called cameraGlSurface, so both references are out of date. The no-op override named a also does not match the create callback of DefaultLifecycleObserver. It should be onCreate, keeping its empty body. Presumably BaseCameraFragment.onCreate registers the observer when cameraSession is initialized, so its onCreate is a no-op for now.

I am renaming rather than changing behaviour. The one-time creation, the ratio math with its integer truncation, and the callback casts all stay as they are. Other call sites that still use the old fragment names probably need a look too. A test should check that the first start creates the presenter against cameraGlSurface and that later starts reuse it.